In the blood pressure DAO implementation, the continuation parameter of each suspending method has a bare positional name: p0, p1 or p2, depending on how many arguments come before it. These names say nothing about the parameter's role, and they differ from method to method for the same concept. That makes the methods harder to read and to compare with the heart rate DAO. Every such parameter should carry one clear, consistent name that marks it as the completion continuation. The heart rate DAO gets the same treatment so that both read alike. No behaviour should change.

Each override in BloodPressureDao_Impl takes a trailing Continuation and hands it, unchanged, as the last argument to DBUtil.performSuspending. Its name follows its position: p0 for deleteAll, deleteHasSynData, the no-argument queryAllEffective and count; p1 for insertOrUpdate, delete, the limit overload of queryAllEffective, the single-argument queryGreaterThanByEffective and queryUnSynData; p2 for the two-argument queryGreaterThanByEffective. That value is never used anywhere except as that final argument.

The only problem is naming. p1 in one method and p0 in the next are the same kind of thing, and a reader cannot tell from the name that it is the completion continuation rather than an ordinary data argument. I want one descriptive name everywhere, and $completion fits: it says what the value is, and it matches what a Kotlin suspend function's trailing parameter is commonly called. A clearer but different spelling such as continuation would work, but $completion is the more recognisable name for this slot. Renaming only the p0 cases, or only one DAO, would keep the mismatch I am trying to remove. So every suspending override in this file changes, and HeartRateDao_Impl changes in the same way at the same time.

This has to stay a pure rename. The read-only and in-transaction flags passed to performSuspending stay as they are: false, true for the writes and true, true for the reads. The lambdas, SQL strings, binding and the helper queryGreaterThanByEffectiveRows stay untouched. Only the parameter declaration and its single use at the end of each call change.

A few details need checking. The dollar sign is legal in a Java identifier, so $completion compiles. No lambda parameter, local or field in these methods may already use that name. The lambdas declare only _connection, and locals like _sql and _stmt do not clash, so nothing is shadowed or redeclared. Parameter names on a Java override are not part of the method signature, so the implementation still matches the BloodPressureDao interface, and callers are unaffected. Kotlin code cannot name the continuation argument anyway. Some signatures grow past the previous line wrapping, such as delete and the queryAllEffective overloads. That is cosmetic, and I can either rewrap them or leave them long.

In HeartRateDao_Impl the rename covers insertOrUpdate, delete, queryUnSynData, queryCount and queryAllEffective in the spots I am touching. Other suspending methods in that file sit between these, and they still need a look so that none keeps a p-numbered name. The same sweep is probably worth doing for any other DAO implementation in the project that follows this pattern, so the convention ends up uniform. I will confirm that by searching rather than assuming it.

No new behaviour needs a test. What matters is that the project still compiles and the existing DAO tests still pass unchanged. Those tests should cover inserts returning ids in input order, deleteAll removing every row, deleteHasSynData removing only rows with syncStatus 0, the inclusive addTimeStamp bound, and count. A simple check afterwards is that no suspending override in these files still declares a Continuation parameter named p0, p1 or p2.